In both D2Classifier and D1Classifier, the per-category strength loop copies the numerator into a local `strength` alias that adds nothing. Readers have to check that the two names hold the same value. The code should use the numerator directly so the scoring is easier to read, with identical output.

In D2Classifier's per-category loop I compute `denominator` and `numerator`, then assign `final float strength = numerator` and use `strength` only once. That use is inside the `denominator > 0` branch, where it is divided by `Math.sqrt(denominator)` before going to `strengthsFactory5.set`. The alias adds no conversion and no meaning, and it makes the comment about "numerator 6 and denominator 4 give 6 / 2 = 3" harder to match to the code. I will drop it and write `numerator / Math.sqrt(denominator)` directly. D1Classifier has the same alias in front of a direct `set`, so I will clean it up the same way for consistency. Other classifiers probably share the pattern and are worth a look.

The behaviour should not change. The guard that skips categories with a non-positive denominator stays the same, and the accumulators are still cleared after each category. Both values are floats, so the arithmetic is identical. Existing tests on expected strengths, such as the worked example in the comment, should pass unchanged.